Each time the fasting blood-glucose bar chart refreshes, another layout listener piles up on the chart and never goes away. Every layout pass then rebuilds the marker once per stale listener. The marker should be rebuilt only once per refresh, so that repeated refreshes stop wasting work and leaking listeners.

Right now the refresh path adds an anonymous OnGlobalLayoutListener to barChart's ViewTreeObserver after animateY and invalidate. Nothing ever removes it. Each listener re-enables touch and rebuilds the marker from the chart's current height whenever a global layout happens. After N refreshes, every layout pass runs N copies of that work. The listeners also keep the fragment and aggBGMDataList reachable. I only want the height measured once the chart has laid out after a refresh, so the listener should be one-shot.

The simplest fix is to have the listener remove itself as the first thing in onGlobalLayout, using `this`. Removing it before the getActivity() null check means it is cleaned up even when the fragment is detached. Keeping a field reference and removing the old listener before adding a new one would also work, but it adds state for no gain. A test should refresh several times, force layout passes, and check that the marker setup runs once per refresh.